The address edit screen no longer builds against the current input widget and watcher APIs. The input field now exposes its click handler and text as `editClick` and `content` properties rather than through the old setter/getter calls. The shared `InputWatcher` now takes the fields it watches as one array instead of separate arguments. The screen should keep working as it does now: the region picker opens on tap, the picked region fills the field, and the save button tracks all four inputs together. Other screens using these widgets need the same update.

Right now `AddressEditActivity` wires the province field with `setEditClick(AreaPickerClickListener(this))`. After a region is picked, it writes the label with `setContent(...)`. On save, it reads the consignee, detailed address and phone through `getContent()`. It also builds one `InputWatcher` from `commonBtnFooterManager` followed by the four `InputEditText` views as separate arguments. The widget and watcher have moved on. The field now offers `editClick` and `content` as properties, and the watcher's constructor wants the watched views as a single array. So each of these call sites needs updating, and none of the screen's behaviour should change.

For the watcher I wrap the four views in `arrayOf<View>(...)` instead of just listing them. The explicit `View` type argument does not matter. Without it Kotlin still infers the array type from the parameter it is passed to, so it would match a parameter typed as an array of `View`. The rest of the setup stays as it is: the ordering constraint on the lateinit `commonBtnFooterManager`, the `addTextWatcher(watcher)` calls on each field, and the `district?.name` concatenation that fills the province label. The save path still reads the same three fields, only through `content`. `VatInvoiceEditActivity` builds its watcher the same way and needs the matching array form. Other callers of these widgets elsewhere in the project probably need the same property-style update and still need a look.

A test should pin down three things. First, the footer button's enabled state reacts to edits in each of the four fields through the one shared watcher. Second, tapping the province field still opens the area picker. Third, after a pick, `content` on the province field holds the joined province, city and district names. It should also check that saving reads back exactly what was typed into consignee, detailed address and phone.